The image detail screen resolves its view IDs against the R class of a debugging library instead of the app's own resources. So `R.id.image` can point at the wrong view or fail to build. The screen should look up the PhotoView through the app's own resources so that images load reliably.

The activity imports `com.facebook.stetho.R`, and `loadImage` calls `findViewById<PhotoView>(R.id.image)` through it. A comment even notes that this R is not the app R used for the layout. That means the ID lookup depends on a third-party library's generated resource class. It probably only compiles because that class happens to expose a matching field. Even then, the integer may not be the one assigned to the `image` view in the inflated layout, so `findViewById` could return null and Glide would have no target. The fix is to import the app's own `com.video.download.status.chosen.R` so the layout and the ID come from the same class.

I could qualify each `R.id` reference with its full name instead, but changing the import keeps every use in the file consistent. The explanatory comment is no longer true, so it goes. Other files that import the stetho R probably need the same check. A test should open the activity with an image URL and assert that the PhotoView is found and non-null.